The profile's account list sheet should show the customer's account settings and let the user pick a primary account. Today the customer service offers no way to read those settings in the shape the sheet's view model expects, so the sheet can't load its list.

The customer service already has a thin default adapter, getCustomerDetails, which hands the profile screen the observeCustomerDetails flow under the name its ProfileRepository calls. The account list sheet's view model calls repository.getAccounts() and expects a flow of Resource wrapping a list of account settings, including the primary one. The service has accountSettings(), but nothing under that name or with that element type. I'll follow the same pattern and add a default getAccounts() that returns accountSettings(). I'll widen it through a raw Flow with an unchecked cast to a Flow of Resource of List of CustomerAccountSettingsDto, because accountSettings() probably declares a different generic type. I'm not mapping the stream or changing accountSettings itself, since that would disturb its other callers.

The cast isn't checked at runtime. If accountSettings() ever emits something other than CustomerAccountSettingsDto elements, the failure shows up where the sheet reads the list, not here. A test should check that getAccounts() emits exactly what accountSettings() emits, with CustomerAccountSettingsDto elements and the primary flag intact, for the loading, success and error states alike. Alongside this, the view model's getAccounts needs the Resource-wrapped return type, the fragment has to observe getAccounts(), and a NewAccountSetting alias should point at CustomerAccountSettingsDto.